When a withdraw description dialog is dismissed by a tap outside right after it appears, before its video auto-plays, the video ad still starts and the reward flow runs for a dialog the user has already closed. A dismissed dialog should play nothing, so a quick tap away never launches an ad or marks the video as played. The wallet dialog tests should cover this case.

Right now clickContent in WithdrawDescDialog only checks playedVideo. It allows one attempt per instance, and after onError, taps do nothing. Nothing checks whether the fragment is still attached. The auto-play is probably posted or delayed after the dialog shows. If the user cancels in that window, clickContent still runs, sets playedVideo to true and calls showVideoAd with getActivity(), even though the dialog is gone. I will add a !isAdded() guard next to the playedVideo check, so a dialog that has already been dismissed returns early and never sets the flag. I prefer this to cancelling the pending auto-play in onDismiss: it covers every path into clickContent, and it is a single condition on a method that already holds the one-attempt rule. The comment needs updating to state the new rule.

For the test, I show a second dialog with showNow and hook the decor view's attach listener so it posts a cancel() as soon as the view attaches. This imitates a tap outside before the auto-play fires. I then idle the main looper for a couple of seconds and assert that playedVideo is still false. This also needs the Looper, View and Duration imports.